The screen that lists a manager's published lines and grabbed orders holds both tabs and fetches both lists, but the two share one empty-state image and message. Whichever answer comes back last decides what is shown. Opening "my publish" when the manager has lines but no grabs can hide the lines behind a "no grab" message. Opening "my grabs" with nothing grabbed can show no empty state at all. Each tab should show its own rows, or its own empty message, no matter which answer arrives first. Otherwise managers see wrong or missing information.

In ManagerPublishAndOrderActivity, the publish callback and the order callback both write to imageNoData, textNoData and refreshLayout. When its first page comes back empty (currentPublishPage or currentOrderPage is 1 and the list size is 0), each shows the image and text with its own string (no_publish or no_grab) and hides refreshLayout. Otherwise each hides the empty state and shows refreshLayout. Both lists load, so the later callback overwrites the earlier one's decision. The outcome depends on response order, not on the tab the user is looking at.

I will keep the shared views and have each callback touch them only when its tab is shown. The publish branch acts only when category == 1, and the order branch only when category != 1. The list data itself still updates unconditionally: the page-one clear of publishData or orderData stays outside the guard, so the hidden tab's adapter stays current. The comment above the empty-state block should explain that only the visible tab sets the shared empty state. I also want to confirm that switching tabs fetches that tab again, so the state is set correctly after a switch. The other option is a separate empty view per tab, which means layout changes and more visibility juggling. The guard is smaller and fits the single-view layout.

A test should open the activity from re_more_my_publish with no grabs in the store, and wait until both answers have settled. text_no_data must be GONE and the published row must appear in recy_data. Then it should open the activity from re_more_grab and check that text_no_data is VISIBLE and carries the "还没有抢过单" message. Checking only after both answers settle is what makes this a test of response order.